Every test module keeps its own copy of "lay the screen out at device size, then check that a view is shown with a size before tapping it". The copies are named `tap`, `click`, `tapShown`, `assertShown`, `shown` and `SlpSdkScreensTest.layout`, and they differ slightly. One shared helper set is wanted, so that all tests agree on what a user can actually see and tap.

In StartTest, `faqCentreOpensFromTheHomeAfterTheStart` lays out the home activity through `SlpSdkScreensTest.layout`. It then checks `isShown`, width and height inline with `assertTrue`. Other modules carry near-copies of the same logic. HijSupport's `assertShown` measures the root at 720x1280 and uses AT_MOST for WRAP_CONTENT windows. TeacherComponentTest has its own static `tap` and `tapItem`. ActivroomTest has `tapShown`, and ExamTestBase has `shown`. Having this many versions means each one can drift from the others.

The shared `Screens` class in `com.nd.android.meui` is already imported here, so I'm putting `layOut`, `shown`, `tap` and `tapItem` there and calling them. That way `SlpSdkScreensTest` drops out as a dependency. The inline assertion becomes `Screens.shown(entry)`. In the other files the local helpers are deleted and their callers use the shared `Screens` versions. Some teacher tests also need `showPage` before `tapItem`, because a tab page that really lays out is not shown until it is selected. For this test, I want to confirm that `Screens.layOut` still measures the whole decor view at device size, and that the FAQ entry is still found with a nonzero size.